The shared list-fragment base class's hook and helper names no longer say what they do. onDataLoaded, checkResult, saveResult, extractList and onResponseLoaded are unclear, and showToast2 actually records an analytics event. The wanted outcome is for every subclass, including this similar-wish fragment, to use clearer names, so that overrides match the base class and readers know what each hook is for.

The base class hooks are being renamed across the project. The data-validation hook becomes isValidData and the event helper becomes trackEvent, and other fragments are moving to toList, onTaskSuccess and onDataReceived. This fragment overrides onDataLoaded, and that override resets pageState's auto-load and shows emptyLayout when the list comes back empty. It then delegates to super. Once the base method is renamed, the old override would probably stop being called, or stop compiling if it keeps @Override. So I rename both the override and the super call to isValidData, and the body stays the same. The item click keeps opening TopicNewsPicAct with the pic id, and it reports the same event string through trackEvent instead of showToast2.

The other similar-wish and wish-detail fragments, the post lists and the home topic fragment need the same renames. Any remaining callers of the old names still need a search. A test should check that an empty result still shows emptyLayout and still resets auto-load, and that clicking an item still records the CLICK_MAIN_TAB_PERSONAL_NEWS_PRODUCT_BOX_ITEM event.